The audio-processing activity that records a room response and computes octave-band results is cluttered with leftovers. Arrays are allocated and then immediately overwritten, locals are declared on one line and assigned on another, temporaries exist only to be returned, and one alias of the recording buffer hides the fact that cleaning it changes the original. This makes the signal path hard to read and review. I want these methods tidied so each value is produced once, where it is used, with exactly the same outputs, files and results as today.

Several methods in this activity follow the same habit: allocate an array sized for the result, then throw it away by assigning the return value of a helper. In the analysis path, x_double is allocated at half the byte length and then replaced by redimensionarArrayfromBytesToDoubles. The six octave outputs y_125 through y_4000 are each allocated at x_double.length and then replaced by filtroIIR. While reading the recording, x_byte gets a fresh array of out.size() that toByteArray replaces at once. None of these first allocations is ever read, so they only cost memory on a device that is already holding the whole recording several times over. I declare each of these at the call that produces it.

The cleaning step needs more care. Today x_byte_temp is set to x_byte, passed to limpiarPrincipioYFinal, and reassigned from its return value. The existing comment says the two names refer to the same array, so the zeroing of the first and last 0.25 seconds already lands in x_byte. I drop the alias and assign the result back to x_byte, then convert x_byte to doubles. If limpiarPrincipioYFinal zeroes in place and returns its argument, nothing observable changes. If it ever returns a new array, x_byte now points to that array instead of keeping the old one. I still need to check the helper's body and any later use of x_byte to confirm it returns the same object.

The two WAV writers are next. escribirWavDesdeArrayDeBytes copies the field totalAudioLen into a local of the same name and copies the array into data, and neither copy does anything. I remove both, read the field directly for the header, and keep the comment saying the header uses the last recording's length rather than array.length. The header output stays exactly as it is now. Changing it is a separate behavioural change and does not belong in a cleanup. escribirWavDesdeArrayDeDoubles sets its lengths to zero and 36 up front and then overwrites them inside the try. I declare them where they get their real values.

The rest is mechanical. In filtroIIR, each octave branch declares tam, leaves a blank line, then assigns this.tam_XXX. I write it as a single initialised declaration. No local or parameter shadows those field names, so the this qualifier is not needed. I do not touch the branch structure or the comment about an octava with no branch returning an all-zero array. In the closest-match routine, pos only holds i+2 before being returned, so I return i+2 directly and reword the comment to match while keeping its explanation of the -1 start and the strict comparison. redondear does the same with entero around Math.round, and I collapse it the same way.

I am leaving filtroIIR's six near-identical branches alone. Merging them into a table of coefficients is tempting, but it is a larger change with more chances to break the filters, and it would make a pure tidy-up much harder to review. The same applies to the WAV header length. Nothing outside this file should need changes, because every signature stays the same.

For tests, I want to run a fixed byte recording through the analysis and check that the six filtered arrays and the final per-octave results match values captured before the cleanup. A WAV written from a byte array and from a double array should produce byte-identical files, headers included. One check should confirm that after cleaning, x_byte has its first and last quarter-second zeroed, since that now depends on the reassignment. redondear should keep giving the same results at exact halves and for negative inputs.